The contact and conversation selection component uses vague method names that hide what the calls do. On the list adapter, "setMode" takes the numeric display types 5 and 6, "setData" replaces the contact and group lists, "setSelected" resets the current selection, and "setClickListener" registers the chat click callback. The presenter's model has a similar problem with "loadMoreConversations" and "destroy". The wanted outcome is clearer, more specific names for these operations, with the selection view calling them consistently and behaving exactly as it does now. Reading the view should make plain which adapter call does what.

Today ChatContactSelectView drives ChatContactListAdapter through setMode, setData, setMultiChoose, setClickListener and setSelected. The mode setter is called with the magic values 6 and 5 depending on multiChoose. That happens both in the search-reset path and in the data path, and the comment there says they use the same values. setData takes a contacts list and a groups list, and the clear path passes two empty ArrayLists. setSelected gets a copy of the caller's list plus the original size. None of the names says much: "mode" is really a show type, "setData" replaces the list contents, and "setSelected" discards the current selection and starts over.

The adapter methods are being renamed to setShowType, updateData, setMultiSelectMode, setChatClickListener and resetSelected. Beside them, the presenter switches from loadMoreConversations and destroy to loadMore and dispose on the model. I am doing a pure rename and not replacing 5 and 6 with named constants. The numbers still appear in both places and could drift apart. I am still leaving that for later, so the scope stays rename-only and behaviour stays the same. Arguments, call order, the copy in setSelectedItems, and the clearing of getContactSelectData before the choice mode changes in resetSelection stay as they are. So does the hasMore handling of setEnd and setPageable.

Beyond this file, the adapter's own method declarations and the model class have to change to match. Any other callers, such as other views, presenters or tests, probably still use the old names and need a look, because a missed caller will fail to compile rather than misbehave quietly. A test should check three things. The show type ends up as 6 in multi-choose and 5 otherwise, on both the reset and load paths. resetSelected receives a copy that is not the caller's list, together with the original size. The clear path leaves the adapter with empty contact and group lists.